On the course track player, the forward and rewind indicator icons that flash after a seek should end up fully hidden, taking no space in the layout and no part in touch handling, once their fade finishes. Today the fade's end state is left to the fade helper's default, which is probably not what these icons need. Tapping the player to show or hide the controls, and the automatic re-hide a few seconds later, should also behave the same way as on the other player screens, so that future fixes apply everywhere.

In this fragment the forward icons (forwardIcon1 to forwardIcon3) and the rewind icons (rewindIcon3 down to rewindIcon1) are each made visible, set to alpha 1 and then passed to fadeOut(duration), staggered by delayBetween. The single-tap handlers on the two gesture listeners call toggleControls() with no arguments. A lifecycleScope coroutine also calls it after delay(3000L) to hide the controls again.

The fadeOut helper is being given a parameter for the visibility a view takes once the fade ends, so every caller can choose. For these seek icons I want View.GONE. They are transient overlays that should leave the layout entirely when the animation is over, and I should not depend on whatever default the helper uses. Setting alpha back to 1 and calling makeVisible() before each fade still brings them back on the next seek, so GONE does not break a repeated seek. I still need to check whether an icon that is already fading restarts its animation cleanly when a second seek arrives.

toggleControls is moving to a shared form that takes the fragment explicitly, probably so other player fragments can reuse it. All three call sites here sit inside anonymous listener objects or a coroutine, so a bare this would point at the wrong receiver. That is why I pass this@CourseTrackPlayFragment. I could keep a private toggleControls in this class, but then the player screens would drift apart, and that inconsistency is the reason for the change. The delayed call runs inside lifecycleScope, so it should be cancelled when the fragment is destroyed. Whether the shared function also guards against a null binding is something I still need to look at. The other player fragments and the shared helper file have to be updated in the same change so everything compiles.

A test should check that each seek icon ends the fade with visibility GONE and that a following seek makes it visible again at full alpha. It should also check that a single tap shows or hides the controls on this screen just as it does elsewhere, and that the controls re-hide after the 3000 ms delay.